The comment list presenter still subscribes through the old `sf.EventBus` wrapper and imports sticky/unsticky events from the legacy `events.StickyCommentEvents` holder. Those are being retired in favour of the standard greenrobot EventBus and the API-level comment events. Migrate this presenter so sticky-state changes keep reaching it after the move.

Right now `CommentListPresenter` registers itself on `sf.EventBus.getDefault()` in the `view` setter, guarded by `isRegistered` so setting the view twice doesn't double-register. It unregisters from the same bus in `detachView`. Its sticky handlers take `StickyCommentEvent` and `UnStickyCommentEvent` from `events.StickyCommentEvents`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If publishers post on greenrobot's default bus, or post the event types now nested in `api.events.TopicCommentEvent`, this presenter probably never receives them.

I'll switch the three bus calls to the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`. That keeps the registration guard and detach symmetric on one bus. I'll repoint the two sticky imports to `api.events.TopicCommentEvent`, so the handler signatures don't change. Elsewhere I still need to check that the posters of sticky/unsticky events use the new types and the greenrobot bus. A test should pin down three things: setting `view` twice registers once, a posted sticky event reaches the handler, and `detachView` leaves the presenter unregistered.